There should be a screen that lists the requests stored from the cart, waiting to go to the lab, and sends them all at once. Each listed request has to show its exam's category the same way the cart does, from the locally saved catalogue. The category lookup must not drift between the two screens.

Right now CartActivity builds its own category map in onCreate. It reads the local "data" file through DataUtils.getLocalData, walks the "CATEGORIAS" array, and keys each object by its "ID" string, so a repeated ID keeps the last object. Any exception, including a missing file or a missing array, is printed and leaves the map empty or partly filled. The new SolicitudesActivity needs the same map for its SolicitudesAdapter. Copying the loop a second time would let the two screens disagree later, so I'm moving it into a static DataUtils.getCategorias(context, file) that returns the map. CartActivity then calls that and no longer needs its HashMap import.

The behaviour must stay the same as the current inline code. If the local data is absent or malformed, the result is an empty or partly filled map and nothing throws. Duplicate IDs resolve to the last entry. A test should save the catalogue under "data" and check that the categories are keyed by ID. It should also check that with no saved file the method returns an empty map, and that the cart still shows categories as before.